Two local variables in the Flash activity exist only to be read once or never. In the full-screen button handler, a temporary copies m_height just to set the WebView height. In the message handler, msg.what is read into a variable that is never used. These add noise and compiler warnings. Remove them with no change in behaviour.

In the btnFull case, the handler copies m_height into a local p. It then assigns p to linearParams.height before setting the layout params on wv and calling SetWH with m_width and m_height. The copy adds nothing, so assigning m_height directly reads more clearly. In myMessageHandler.handleMessage, `int what = msg.what` is declared and then nothing in the method body reads it. It is dead and probably triggers an unused-variable warning. I am dropping it rather than switching on it, because nothing in the handler's existing logic depends on it.

Neither edit changes behaviour. The WebView still gets the full display height, and the JavaScript call still receives the same width and height. handleMessage still calls super.handleMessage(msg). A quick manual check that full screen still resizes the view is enough. No new test is needed beyond confirming the build stays clean.